Product type code bits are written as bare numbers (1, 2, 4, 0x80, 256 and so on) across the import validators, the product manager, the pipelets and the product persistence class. The intent is hard to read, and a mistyped bit goes unnoticed. Every use should refer to the type flags by name, with no change in behaviour.

In this validator, the offer branch calls product.setTypeCode(typeCode | 1), which ORs bit 1 into the parsed code and keeps the other bits. The comment explains it, but the literal alone does not say "offer". The same bits appear as literals in ProductPO's is-checks, in ProductMgrImpl's setters and bundle logic, in UnshareBundleAssignments, and in ElementValidatorProduct. These mean the same bits, written in different styles (4, 0x80, 128, 256). I am referencing the named constants in ProductConstants instead of defining private constants per class, so that the mapping lives in one place.

Here the change is just swapping 1 for ProductConstants.OFFER and adding the import. The value must stay 1, or the "4 becomes 5, 5 stays 5" behaviour breaks. I still need to check that ProductConstants.OFFER is an int equal to 1. The sentinel -666 in ElementValidatorProduct stays a literal because it is not a type flag. A test should pin down that the import sets bit 1 while preserving the other bits.